The plugin-init response handler sometimes gives wrong values. A SAX parser may deliver an element's text in several characters() calls. For most fields, such as sessionID, merchantId, the config versions, the hashes, msgExt, misc, respCode and respDesc, only the last piece is kept, so a value can come back cut short. Only the two config-file bodies are assembled correctly today. Every text field should come back whole, however the parser splits it, so callers get the real session ID, hashes and response text. The sibling response handlers need the same fix.

Right now characters() builds a new String from the current chunk and passes it straight to the setter for whatever currentTag names. When a value arrives in more than one callback, each call overwrites the field, so only the final fragment survives. platformConfigFile and configFile are the exception. They append to their own string buffers and push the accumulated text each time. The comment there even admits that the other fields keep only their last chunk. The cause is simply that SAX gives no promise that an element's text arrives in one call, and the handler assumes it does.

The pattern the file bodies already use also works for the other fields. I add one StringBuilder field for the current element's text. characters() appends every chunk to it, and each listed setter gets the builder's full contents so far. startElement() clears it before it sets currentTag, so one element's text cannot leak into the next. I considered a separate buffer per field, like the file bodies have, but that would mean a dozen buffers each needing a reset. A single builder reset on each start tag is simpler. I leave platformConfigFileBuffer and configFileBuffer as they are, because they already work and wherever they get reset is outside this fix. I only update their comment so it no longer says the other fields keep just their last chunk. The upomp attribute handling in startElement stays as it is.

One edge case is text that comes after an end tag but before the next start tag, such as whitespace between elements. The builder is cleared only in startElement. Whether stray whitespace gets appended to the previous field depends on whether endElement resets currentTag, and that still needs a look. The same pattern goes into the other response handlers: TerminalInfoHandler, OrderResultHandler, VerifyCodeHandler, UserUpdatePwdHandler and UpdateMobileNumberHandler.

A test should call characters() several times for one element, for example sessionID split into two or three pieces, and check that the entity holds the joined value. It should also run two consecutive elements and check that the second gets none of the first's text. Finally, it should check that the two config-file fields still accumulate correctly.